The home screen's Qurbani category opens nothing today. The details screen has no page for that name, so tapping it leads nowhere. Tapping Qurbani should open its own page that lists the server's Qurbani patches, and tapping an item in a patch should open that item's content. Without this, users cannot reach any Qurbani material.

FragmentFactory maps a category name to the fragment the details screen shows, and it falls through to null for any name it does not know. There is no "Qurbani" entry, so that category resolves to nothing. The category list is also getting a "Qurbani" name paired with cat_qurbani. The category page itself, QurbaniCategoryFragment, has been empty until now. It is being filled in to load the patches and route each item by its patch's design. So the piece still missing here is the mapping: an import and a "Qurbani" branch that returns a new QurbaniCategoryFragment.

The key string has to match exactly the name the category list uses, because the lookup is a plain string match. I am using a bare constructor rather than a newInstance helper, since the fragment needs no arguments, much like NamazTimingFragment. A UI test should click Qurbani on home, wait for the "Rules of Qurbani" patch, then open an item. It should check that the item's content cards appear, for example "Who must give Qurbani".